The admin menu's icons are loaded through a helper with an unclear name, `e.a.k.a.a.d(...)`. Nobody reading the menu code can tell from it what kind of lookup runs or how vector icons behave on older devices. The same call is scattered across other screens. Please switch every admin menu entry to the standard AndroidX AppCompat drawable lookup. Each entry must keep its icon, title, id, destination and order. The aim is menu code a maintainer can read and trust, with icons that still load on every supported Android version.

The factory builds the admin menu as a list of `ItemMainAdmin` objects. It creates one entry for each screen: comments, image upload, people talk, bazaar manager, notebook, the three push screens, news, users, statistics and reports. Each entry gets an id, a title from `activity.getString`, a destination activity class, and a feature image. That image comes from `e.a.k.a.a.d(G.getContext(), R.drawable.…)`. The helper takes a context and a drawable resource id and returns something `setFeatureImage` accepts. Its name gives no hint of what it does.

That opacity is the real problem. The icons here have names like `ic_image_black_24dp` and `ic_account_circle_black_24dp`, so they are probably vector drawables. Whether they render on older API levels depends on which lookup runs, and no reader can answer that from the helper's name. The same two-argument call shape matches `AppCompatResources.getDrawable(Context, int)`, the standard AppCompat way to inflate a drawable with vector support. I expect the replacement to behave the same. I'll confirm the helper's body before treating that as settled.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or a plain `getResources().getDrawable`. Those alternatives don't apply AppCompat's vector and tint handling on older platforms, so they could change how these icons look on some devices. One sibling class already imports `AppCompatResources` but calls it through a short method name. Moving everything onto `getDrawable` makes the project consistent around one readable entry point. It also needs only a single import in this file and no new helper of our own.

Edge cases are modest. `getDrawable` may return null for a missing or unparseable resource, so I'll check whether `setFeatureImage` or the adapter that shows these items dereferences the drawable without a null check. The context stays `G.getContext()`, which is probably the application context, not the calling activity. Theme-dependent attributes in these drawables therefore resolve against the application theme, exactly as the current call does. I'm deliberately leaving that alone so this stays a pure readability change. Ids, titles, destination classes and insertion order must stay identical, because other code probably keys off the ids.

The same unclear call appears in several other places, and I'll migrate them together. The image-size notifiers reset their placeholder with `ic_add_image` through it. `LocationBazaarAdapter` uses it for the blue and red location icons. Those notifiers also call a toast helper `a.a(..., a.c_3, ...)`, which becomes `CustomToast.makeToast(..., CustomToast.TYPE_ERROR, ...)`. The adapter calls a bare `i()` that becomes `notifyDataSetChanged()`. I'll search the whole project for any remaining `e.a.k.a.a.d` calls so no file still depends on the old helper.

A test should build the admin menu list and assert that every entry has a non-null feature image. It should also check that the ids, title string resources and destination classes appear in the same order as before. That needs to run as an instrumented test, because drawable inflation needs real resources. Running it on a low API emulator as well as a current one would show that the vector icons still load where AppCompat's compatibility path matters.